Several activities hold a value in a local variable only to pass it straight into one call, for example a Gson instance built just to log once, or a path or image string read and then handed on. This adds noise without adding meaning. Inline these single-use temporaries across the activities so the code reads more directly, and keep every behaviour exactly as it is.

In UpdateAfterActivity, three spots keep a throwaway local. When there is exactly one image, image1 is pulled from imageAdapter.getData() and then put into params. The picture-picker onResult builds a Gson, logs result.get(0) as JSON, stores getRealPath() in path and calls updataImg(path). The onActivityResult branch for request 10001 also builds a Gson just to log list.get(0). I fold each of these into the call that uses it, so new Gson().toJson(...) and result.get(0).getRealPath() go straight in. Evaluation order and arguments stay the same, so behaviour does not change. One thing does not change either: list.get(0) is still logged before the list.size() > 0 check, so an empty list fails the same way it did before.

I leave the two-image and larger branches alone, because there image1 and image2 are used together and naming them helps. I also keep the path variable in onActivityResult, since it is set later in the method. The other activities get the same treatment for error messages, pay strings and search keys. Any Gson import that is no longer used probably needs a check. Behaviour is unchanged, so no new test is needed. The existing flows for image upload, picking and logging should act as before.